The database access class in the database package is called BlockUrlRules. It serves much more than ad-block rules: it handles the home page's site grid (the lable table and its positions), URL entities, and the script rules. Because of the name, readers expect a narrow rule store. Give the class a name that matches its general app-data role, and update every caller, test and doc comment to use the new name.

The class holds a SQLiteDatabase and a Context, and it keeps a current position that defaults to 2. It does several unrelated jobs: getRulesByDomain, queryScripts and insertScripts for the script table, querySiteSettings for the home grid, insertUrlEntities, and setPosition. The class comment says it maps site rows onto the setting bean. Callers run from the ad settings screens, ServerConfigLoader, the BrowserApplication handler, CommonUtils and SiteDao. Most of them have nothing to do with blocking URLs. I want a plain data-access name, AppDataDao. I am renaming rather than splitting the class: a split would change behaviour and the synchronized locking, and a rename changes neither.

This is purely mechanical. The file moves and gets the new name. The constructor and the AppDataDao::readScript method references change with it. Every import, field type and construction site changes too, including this activity's adsHelper field and its creation in onCreate. Doc comments in SettingAdActivity, SiteSetting and SiteDao that cite the old name need the same update. The existing AdBlockTest, which calls insertScripts, should still compile and pass once it uses the new type. I still need to search the project for any leftover string or reflection references to the old name.